Property names for the chosen employee are inconsistent across the app. VarDataWajah declares IDPEGAWAI and FRLOCATION but also carries lowercase duplicates (idpegawai, frlocation) that callers use. Office getters use awkward casing like iDKantor and gPSKantorLat. The goal is one clear spelling per field used everywhere, so the data classes stop carrying redundant aliases and the code is easier to read.

Right now ChooseUser reads LocalConf.dataUserChoosen.idpegawai when it calls getFuncAbsensi and getNoteAbsensi. It reads frlocation to decide whether a face is registered. Those two are only read-only getters on VarDataWajah that return IDPEGAWAI and FRLOCATION. They add nothing except a second name for the same field. I am removing them from VarDataWajah, so every caller has to switch to the constructor properties. That includes ChooseUser here, the idPegawai request params in Class_request, and the photo name in IzinAbsensi. Keeping the uppercase names instead of renaming the constructor parameters means I don't have to rework the class itself, and it probably avoids disturbing how its fields get filled from server data. The comment about an empty FRLOCATION should follow the new name.

Behaviour must not change. The "0" check still blocks only code 1, and an empty FRLOCATION still triggers the registration dialog. The other renames, idKantor, gpsKantorLat/Lon, and hasRuntimePermissions, belong to the same cleanup. Any remaining uses of the removed getters still need a project-wide search, because the build will fail on them. A test should confirm that a blocked employee with code 1 sees the message, and that an empty face location prompts registration.